CredentialStore has turned into a grab-bag. Besides the Vietnamese lunar-calendar helpers (the Can/Chi names, lucky-day groups and date conversions), the page transform and the history callback, it also acts as a weak-reference map node factory, a database factory, a SHA-256 digest source, a menu listener, a track-output stub, an access-token cache writer and a view-text scanner. That makes it hard to read and ties it to many unrelated types. It should keep only the calendar, page-transform and history-callback roles, and those calculations must give the same results as today.

Today CredentialStore implements NodeStore, HistoryCallback, DatabaseFactory, Factory, ViewCallback, PopupMenuListener, ViewEffect and Recorder. Many of its members have nothing to do with the calendar. The insert, merge and assign methods build and update WeakEntry and LinkedWeakEntry objects for a ReferenceSegment, and getLeafType and getRootType report RefStrength.WEAK. createDatabase wraps a LazyDatabaseHolder, and createDigest returns a SHA-256 DigestHolder. createTrackOutput, setSeekMap and unsupported all throw UnsupportedOperationException. The class also builds a lazy CalendarBinding, writes "ACCESS_TOKEN_REMOVED" into RequestLogger.tagCache, marshals bundles under the keys "c" and "d" into a Parcel, and collects lowercased hint, tag, description and text tokens from views. containsKeyword, logError and the no-op onScrolled, onMenuClosed and onMenuItemSelected go as well.

I narrow the class to HistoryCallback and strip out everything that only served the other interfaces. transformPage stays as a plain public method and loses its @Override, because ViewEffect is no longer implemented. I still need to check every caller that treats a CredentialStore as a ViewEffect or passes it through one; any such call site has to be changed. The empty handleScrollBottom stays. onHistoryItemSelected keeps its @Override. logError goes, but logMessage stays, and its first parameter becomes com.facebook.LoggingBehavior instead of LogCategory. It still calls getClass on the tag and the message, so a null tag or message still throws NullPointerException, and it still only takes AppContextProvider.lock without writing anything.

The calendar code calls ArrayUtils.indexOf and ArrayUtils.contains. These calls sit in the month Can lookup, in both six-case lucky-day group switches, and in the baseIndex lookups for "Kỷ" and "Dậu" in getCanChiDay and the Chi variant. I can delete the helper and switch them to the Kotlin standard library's kotlin.collections.ArraysKt.indexOf and contains. I could also copy a small local helper into the class, but the Kotlin stdlib is probably already on the classpath and already does exactly this. Both versions compare by equals, and indexOf returns -1 on a miss. So the month index arithmetic and the group membership results should not change. One subtle case is a missing firstMonthCan: -1 plus the month would give a smaller index. That was already the behavior, and I leave it as is.

The other removals in this cleanup need matching edits in other files. The DispatchHandler branch that drove a CodecInputQueue goes. So do EditorActionHandler's case 0 for ConversionDigitalSignageFragmentV4 and the first two ShowErrorRunnable kinds. Their doc comments must now describe only the kinds that are left. I will search the project for callers of every member I delete, such as collectViewTokens, collectTextTokens, containsKeyword, toBytes, clearAccessToken and getCalendarBinding. Any place that used CredentialStore as a NodeStore, DatabaseFactory or Recorder also needs a look. Unused imports such as Pattern, Matcher, Parcel and MessageDigest should go once they are no longer referenced.

There are a few edge cases to keep in mind. DEFAULT_INSTANCE is built with mode 0, so transformPage still goes through its default branch. The comment there says modes 7 and 11 have their own branches, f = 0.5 gives scale 0.65 and alpha 0.5, and |f| > 1 hides the page. The mode field is still read by transformPage, so dropping onScrolled does not affect it.

Tests should pin the calendar outputs so the library swap cannot shift anything. One case is the documented example where 2024, month 3, gives "Mậu Thìn". Others cover the getCanChiDay results anchored at 1/1/2021, where the Chi day is "Dậu", and each month pair in both lucky-day switches for a name that is in the group and one that is not. Another checks that logMessage still throws on a null tag. Finally the project has to compile with every caller of the removed members updated.